In ArchiveTask, the parameter of fetchArchives is misspelled "requset", and the method stores the request result in a local variable only to return it on the next line. Please clean this up without changing behaviour: the client still gets released in every case.

Today fetchArchives builds a new HttpProtocolClient inside a try block. It calls client.request with the URL from buildArchiveUrl, the request parameter and the type from ArchivePageType. It assigns that to a temporary result, returns it, and calls client.release() in finally whenever the client is non-null. The parameter name "requset" is a typo that shows up three times. The temporary variable adds nothing. I rename the parameter to "request" and return the request call directly. Stray leading spaces also give the return line odd indentation, so I fix that while I'm there.

The rename is local to the method, so callers are unaffected. The return still happens inside the try, so the finally block still releases the client on normal return and when request throws HttpCommException. The comment about always releasing stays accurate. No new test is strictly needed. Existing coverage should still show that the client is released after both success and failure.